Every time the NTP offset sync is started, a fresh single-thread executor is created just to run that one task. It is never shut down, so its thread can linger. Repeated syncs should run without creating and leaking a thread each time.

Right now NtpOffsetSyncTask.start() calls executeOnExecutor with Executors.newSingleThreadExecutor(), so each call builds a brand-new executor that nobody holds a reference to or shuts down. A single-thread executor's worker does not time out on its own, so each start() probably leaves an idle thread parked. With frequent syncs that adds up to a thread leak. I could keep a static single-thread executor in the class. But AsyncTask already provides THREAD_POOL_EXECUTOR, a shared, bounded pool whose idle threads are reclaimed, and it is the natural executor for an AsyncTask.

Running on the pool means two overlapping start() calls may now execute at the same time. A private single-thread executor would not have serialized them either, because each call got its own, so that behaviour does not change. The java.util.concurrent.Executors import becomes unused and goes away, and the comment on start() should describe the shared pool. A test should check that repeated start() calls do not increase the live thread count without bound, and that the task still runs to completion.